The download list item composable does not build. It imports types and helpers that the project does not provide under those names, such as a song model, a menu state, a player connection and a shape helper. It also constructs per-kind action, long-click and trailing-content objects that do not resolve, and its casts to the generic callback types carry no type arguments. The file should compile against the project's real types for all three list kinds, with rendering, click handling and item shapes unchanged. Sibling screens are being brought into line the same way.

This class is a lazy-list item body, and its kind selects one of three lists. Each branch builds an onAction object and a long-click object and keeps them in the composer, rebuilding them only when an input is reported as changed. It works out isActive by comparing the song id with the current MediaMetadata id, picks a shape from the index and a list size, and passes everything to SongItems.songListItem. The logic itself looks right. The trouble is that the file names things that do not resolve: components.MenuState, core.PlayerConnection, models.Song, models.SongEntry, theme.ListShapes, and the classes SongItemAction, EntryAction, SongLongClickAction, SongTrailingContent and EntryTrailingContent.

Kind 1 already uses ListItemAction and ListLongClickAction, and kind 2 uses ListLongClickAction, with an integer discriminator, so the project's pattern is one class per role with a selector argument. I'll route kind 0 and the entry branch through those same classes and keep the discriminators they already carry: 0 for the kind 0 action and trailing content, 26 for the entry action, and 1 for the entry trailing content. I need to confirm that ListLongClickAction has a constructor that takes the six captures plus a selector for kind 0. The other kinds use the shorter feedback, onAction, state, selector form. ListTrailingContent also needs to accept both the song form and the entry form. If those overloads are missing, that class has to change as well, not this one.

For the model and state types, I'll import the real classes under the existing local names: entities.TrackItem as Song, entities.PlaylistSong as SongEntry, app.lyrics.ListRepository as MenuState, and app.home.PlayerConnection. That way no body code changes, so the chance of changing behaviour is small. Renaming every use would touch far more lines with no benefit. The MenuState alias needs care, though. In the section content file the repository field is being retyped to app.components.MenuState, so I should check which of the two types the menu-state capture here really is before I settle the alias. The shape helper becomes IndexHelper.forPosition(index, size). I expect it to return the same first, middle and last shapes as before, so that is worth checking.

The casts to om.l_2 and om.a_2 are raw. Kotlin rejects a cast to a generic class without type arguments, so they become om.l_2<*, *> and om.a_2<*>. Star projections are enough because the values are only handed on, never invoked with typed arguments here. The unused imports for the entry action, entry trailing content and shapes go away.

There are edge cases to keep intact. When nothing is current, current?.id is null, so isActive stays false for any non-null song id. Kind 0 and the entry branch size the shape from list.size, which comes from groups. Kind 1 sizes it from labels cast to List, so index 0 and index size minus 1 must still map to the first and last shapes. The entry branch shows entry.song but gives the whole entry to the action and trailing content, and that split has to survive the move to the shared classes. Only kind 0 passes the real download flags to songListItem, so that must stay as well.

A test should first show that the module compiles. After that it should render each kind with three items and check the shapes at index 0, 1 and 2. It should check that isActive is false when the current item is null and true when the ids match. It should also check that the remembered action and long-click objects are reused when no input changes and rebuilt when the song or list changes.